The home screen test for the search and cart icons only calls performClick on those views. That proves the listeners work, but not that a finger touching the word on screen reaches them. Another view drawn on top could swallow the touch and the test would still pass. The test should touch the icons where they are drawn, as a user does. It should check that search opens, that the cart asks for a login when logged out, and that it opens the cart once logged in.

Today the test goes through HomeScreen.tap, which asserts performClick on the view and returns the next started activity from the shadow. performClick calls the listener directly. It skips hit-testing, so it can't catch a case where iv_search or imgCart sits under a sibling, is clipped, or isn't touchable where it is drawn. I want a press helper in HomeScreen. It finds the view with getLocationInWindow, dispatches ACTION_DOWN then ACTION_UP at the view's centre through activity.dispatchTouchEvent, idles the main looper so the click posted on release runs, and then returns nextStartedActivity. I'm keeping tap for the other tests, since many of them only care about the listener.

In this test I switch all three interactions to press and rename the test to describe touches. The assertions stay the same. Search is opened with searchType 0. The cart goes to LoginActivity when logged out, and to CartActivity with callFor "cart" after setLoggedIn and returnToHome. One edge case is that the layout must be measured, or width, height and location come back zero and the touch lands at the origin. I should probably check that HomeScreen lays out the activity before the test uses press.